The three message helpers in GLocale (sendToConsole, sendToPlayer and sendToSender) copy the varargs replacement array into a new ArrayList on every call, just to loop over it and substitute the {0}, {1}, … placeholders. That copy does nothing useful. It allocates on every message, and it keeps two java.util imports alive for no reason. I'd like the placeholder substitution to work directly on the arguments it is given. Behaviour for callers must stay exactly the same: same placeholders, same order, same colour translation.

Each of the three send methods loads the YAML file, reads the string at the key, and then wraps the varargs `replace` array in `Arrays.asList` and copies it into a fresh `ArrayList` called `replacee`. It walks that list by index and replaces `"{" + i + "}"` with the i-th element. After that it translates '&' colour codes and sends the result to the console, a player or a command sender. The list is never changed and never passed anywhere else, so the copy is pure overhead. Its odd name adds a little reading friction too.

A varargs parameter is already a `String[]`. I can loop from 0 to `replace.length` and read `replace[i]`, which gives the same iteration order and the same bounds as `replacee.size()`/`get(i)`. I'm not adding a shared helper for the loop, even though all three methods repeat it, because the task is only about removing the needless copy. The fix goes in all three methods so they stay consistent. Once `ArrayList` and `Arrays` have no users, their imports go too.

On edge cases, calling with no replacements gives an empty array and the loop simply doesn't run, just as before. A null element in `replace` would still make `String.replace` throw, just as it did through the list. A missing key still leaves `m` null, which this work doesn't touch. A test should check that a message such as "a {0} b {1}" with two arguments comes out substituted in order, and that a call with no arguments leaves the text unchanged.